Callers that work with the Database class expect the common names assureConnection, close and qualifyTableName, but the class only offers connect, close2 and qualifyName. Code written against those expected names fails to compile. The wanted outcome is that these names work and behave exactly like the existing methods.

Database already has connect(), which connects unless a connection already exists. It has close2(), which closes the connection and throws DBInterfaceException. It has qualifyName(String), which builds a qualified name, with catalogs included when the flag calls for it. Code elsewhere is being aligned on other names. Sibling classes are getting similar thin aliases, such as getConnection, allocateIds and checkFile. Callers here want assureConnection, close and qualifyTableName. I add these as one-line delegates, not renames, so existing callers of connect, close2 and qualifyName keep working. Each alias keeps the throws clause of its target: SQLException and ExtException for assureConnection, DBInterfaceException for close and qualifyTableName.

One point needs a look. If Database implements or is later made to implement AutoCloseable or Closeable, a public close() with DBInterfaceException has to fit that contract. I also need to check that no subclass already declares close() with a clashing signature. A test should confirm that each alias gives the same result as its target: connecting twice stays a no-op, close releases the connection, and qualifyTableName matches qualifyName for the same input.